The click listeners in the neighbor screens, including the carport red-packet "open" listener and the room detail praise, collect and praise-count listeners, use names that are hard to read and follow: a static join-point field, its static setup method, and two private helpers with dollar signs and numbered suffixes that say nothing about their roles. Anyone reading or debugging these listeners has to work out which helper is the permission gate and which is the real click body. I want the names to say what each piece does, with every listener named the same way and no change in what a click does.

Today `CarportDetailRedPacketOpenClickListener` keeps a static `JoinPoint.StaticPart` named `ajc$tjp_0`. A static block fills it by calling `ajc$preClinit()`, which builds it from a `Factory` with a method-execution signature for `onClick(View)`. `onClick` then makes a join point from that field and passes it to `onClick_aroundBody1$advice`. That helper logs, reads the `R.id.tag_for_aspect` tag from the view, and calls `onClick_aroundBody0`, the real body that dismisses the dialog and sends the request, when the tag is empty or when `JumpRightManager.INSTANCE.verifyJumpRight` returns false. The room detail listeners follow the same pattern.

The problem is only the names. The dollar signs and numbered suffixes hide which method gates and which one does the work, and the comments have to explain the structure the names ought to show. I'll rename the field to `joinPointStatic`, the setup method to `preClinit`, the gate to `onClickAdvice`, and the body to `onClickBody`. I'll use the same four names in every listener of this kind so they read alike, and I'll update the comments in the room detail listeners that mention the old field name.

I could go further and fold the gate into `onClick`, or drop the join-point objects altogether. I'm not doing that. The gate reads its view from `proceedingJoinPoint.getArgs()`, and `AspectT.aspectOf()` is still passed in, so changing that plumbing would be a behavior change, not a cleanup. The strings given to `factory.makeMethodSig` describe `onClick` itself, not the helpers, and the source-line numbers (1067 here) stay as they are. That means the recorded signature doesn't depend on the helper names.

The static block must still call the setup method before any click. Otherwise `joinPointStatic` stays null when `Factory.makeJP` runs. Since only the names change, that order holds. Anything that looks up the old `ajc$` names by reflection, or a build step that treats that prefix specially, would break. I probably don't expect either, but it still needs a look through the project and the build setup before I rename everywhere. The files not covered here need the same treatment so the naming doesn't end up half-converted.

A test should pin the behavior down so it stays exactly the same. With no tag on the view, the body runs: the dialog is dismissed and the request goes out. With a tag where `verifyJumpRight` returns false, the body also runs. With a tag where it returns true, the body is skipped and the dialog stays open. I'd also check that the first click on a freshly loaded class doesn't hit a null static part.